The product screen's base binding types its included banner child as the header banner layout's binding. The product detail layout actually includes the product fields layout there. The base should hold the binding that layout really inflates, so the detail binding can work through one consistent field.

Today ProductScreenBinding2 declares bannerLayout as a HeaderBannerLayoutBinding, both as a field and as a constructor parameter. ProductDetailBinding, the subclass, works on its own includedFields for hasPendingBindings, invalidateAll and setLifecycleOwner. So the child it really includes never goes through the base's field. The mapper still registers header_banner_layout. Retyping the base field and constructor parameter to ProductFieldsBinding lets the subclass pass its included child straight into that slot and use bannerLayout everywhere. The other option is to keep a separate includedFields next to an unused, wrongly typed field, which leaves two names for one view.

The constructor's argument order has to match what the subclass passes. The subclass reads its views under the base's names: backImage, titleText and so on. Its setTag(null) calls need to use those names. With no layout left for it, the header_banner_layout entries come out of AppDataBinderMapper. Any other user of HeaderBannerLayoutBinding still needs a look. A test should inflate the product detail screen and check that bannerLayout is a ProductFieldsBinding that rebinds and takes the lifecycle owner.